The nearby-vehicles map screen no longer builds against the current map helper, vehicle-data and application APIs. The fragment still calls the old default-location lookup, the old marker-icon update with a status code, and the application singleton for inflating the info window. The marker click handler also no longer supplies the Boolean result that the map API expects. The screen should compile again and keep working as before: centred on a sensible starting point, drawing routes, showing the correct vehicle icons, and opening the info window when a marker is tapped.

BaseNalMapFragment is out of step with the classes it depends on. It seeds `center` from `VehicleMarkerHelper.getDefaultLatLng()`. It builds marker options through `mapUtil.updateMarkerIcon(...)`, passing `VehicleStatusHelper.getStatusCode(vehicle)`. It inflates the info window with `LocoApplication`'s singleton. Its `setOnMarkerClickListener` lambda ends with `onMarkerClicked(marker)`, which probably no longer returns a Boolean, so the lambda no longer satisfies the map's listener type. The surrounding code in this module is moving the same way: other view models now call `VehicleFragmentDataManager.getInstance()`, and `VehicleMarkerHelper` has gained a new marker helper. This fragment has to follow.

I am updating each call site to the current API and leaving the logic alone. `center` starts at `VehicleMarkerHelper.getOrigin()`. The icon call becomes `setMarkerOptionsIcon`, with the icon id from `VehicleDataUtils.getIconId(vehicle)` in the slot where the status code used to go. The remaining arguments stay as they are: icon details, orientation as a Float, vehicle number and `true`. `drawRoute` now takes a non-null `List<LatLng>`, which is probably what `addPolyline` wants now. I still need to check that every caller of `drawRoute` already has a non-null list, or filters out null first, rather than forcing it with `!!`.

For the info window I am inflating from `requireContext()` and dropping the `LocoApplication` import. This picks up the fragment's theme instead of the application's, and `requireContext()` is already used three lines below for `DateUtils.formatTime`. The catch is that it throws if the map asks for an info window after the fragment has detached. That risk already exists for the time formatting, so it adds nothing new.

The click listener now returns `true` explicitly. That consumes the event, so the map's default behaviour of moving the camera and opening the info window no longer runs by itself. I need to check that `onMarkerClicked` shows the info window or does whatever the screen relies on; otherwise tapping a marker would appear to do nothing.

Tests should check that the fragment compiles, that markers get the icon chosen by `getIconId` with the correct rotation, and that a marker tap returns true and still shows the info window with the vehicle number and formatted time. They should also check that the initial camera target matches `getOrigin()`.